Several Robolectric tests, this settings test among them, each copy the same first-run setup: they clear the sync unit map, set the template app id, create the app preferences and run a first-run sync. The copies have drifted. Some skip creating preferences, and none wait for the preferences row to actually exist. Every test should start from one shared, reliable first-run state.

In switchesAndSilentSoundAreKeptForTheApp I currently call SyncUnit.cleanUnitMap, TemplateUtils.setAppId, AppHelper.initAppPreferences and a first-run SyncHelper.performSync inline. The GCM intent service test does the same in its setup. Its own comment only says the state is as the app's first run leaves it, yet the preferences row is written in the background, so a test can read preferences before they land. Rather than keep patching copies, I'm moving that sequence into a public static firstRun(context, appId) on GCMIntentServiceTest. It idles the main looper until AppHelper.getNotifyReceivePref(appId) turns true, trying up to 100 times with 50 ms sleeps.

Here I replace the four lines with a single call to that helper and drop the SyncHelper, SyncUnit and TemplateUtils imports it no longer needs. The update-helper and feedback tests get the same treatment. The settings test should then keep asserting that its switches and silent-sound choice stick for the app, and it no longer races the background preferences write.